In the generic legend adapter, Adapter_LeyendaTestGenerico, getView assigns rowSeccion or rowBloque from the current item in two separate places. The fresh-row branch and the recycled-row branch each repeat the same section-or-block check, so the rule exists in two copies that can drift apart. The current item should be picked up once, the same way whether the row is new or recycled. The tension legend adapter needs the same tidy-up so the two adapters stay consistent.

In getView, when convertView is null the code checks isSecction() and casts the item to SeccionTablaLeyendaTest or BloqueTablaLeyendaTest before inflating the matching layout. When a view is recycled, it takes the holder from the tag and then repeats the same isSecction() check and cast. The behaviour ends up the same either way, but the cast logic is duplicated. A later edit to one branch could leave the other binding a stale row object. The clean fix is to do the cast once, right after fetching the item from _items, before the convertView check. Both branches then see rowSeccion or rowBloque already set, and the fresh-row branch only decides which layout to inflate and which holder fields to find. I am not changing the recycling logic itself. A recycled view still keeps whatever holder and layout it was made with, and the wrapped try blocks still absorb the null fields for the wrong row type. A failed cast now happens before any inflation, but it still goes to the same outer catch.

The tension adapter has the same structure and needs the identical move, plus a javadoc update saying the row field is set either way. A test should check that getView binds the current item's values on both a null convertView and a recycled one of the same type.